The settings tests open the language picker, turn the wheel and confirm the same way in two separate tests. One checks that the backend and local storage receive "uk", and the other checks that the screen shows Ukrainian texts and returns to English. The wanted result is a single test that covers the whole journey once, so the duplicated setup goes away.

Right now choosingAnotherLanguageTellsTheBackendAndKeepsIt taps "English", swipes the picker up, confirms, waits for "Українська", and then asserts two things: the last request to app-tokens/{token}/lang carries "uk", and storage.getCurrentLangCode() returns "uk". ukrainianShowsTheTextsInUkrainianAndEnglishBringsThemBack repeats the same taps and swipe. It then waits for "Налаштування", checks that "Мова" is present, reopens the picker through "Українська", waits for "Вибрати" and switches back. The two tests share the same opening. The assertions in the first one are just an earlier checkpoint of the second.

I'll merge them into a single test and rename it to cover the full journey: the backend is told, the choice is kept, and the Ukrainian texts stay until English is chosen again. After confirming, I wait for "Налаштування" instead of "Українська". That is a stronger signal that the UI has switched language. The request body and storage assertions go right after "Мова" is found, and before the picker is reopened. At that point the last lang request and the stored code should both still be "uk", before the switch back to English can change them. Nothing else in the file depends on the removed test name.